The pay-result screen and several other screens load images through classes and methods with one-letter names (f, g, h, d_2, and chains of a(), b(), c()). Nobody can tell from reading the code which call sets the loading placeholder, the disk cache size or the thread count, so review and maintenance are risky. I want every place that configures or displays images to use the image library's public, descriptively named API. Behaviour must stay exactly the same: same placeholders, caching, bitmap config, scaling, cache sizes, thread pool and task order.

Right now BarCodePayResultActivity sets up image loading in two places. initImageLoader gets a cache directory from com.c.a.c.e.a and builds a configuration through com.c.a.b.j with a chain of overloaded a/b/c/d calls. It then passes that configuration to g.a().a(config). The code around the advertisement image builds a d_2 options object through f and shows advImageUrl2 with g.a().a(url, view, options). The names say nothing. The only way to tell what each call does is from its argument type and its position in the chain.

The fix is to call the named Universal Image Loader API directly, mapping each call one for one. In the options chain, the three int-taking calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and all three get img_adv_default. The two boolean calls are cacheInMemory and cacheOnDisk. The Config call is bitmapConfig(RGB_565), the e.EXACTLY call is imageScaleType(ImageScaleType.EXACTLY), and the final a() is build(). In the configuration chain, the first a(options) is defaultDisplayImageOptions. The cache object built with 12 * 1024 * 1024 is LruMemoryCache. b(12MB) is memoryCacheSize, c(32MB) is diskCacheSize, d(100) is diskCacheFileCount, and the object wrapping cacheDir is UnlimitedDiskCache. a(3) is threadPoolSize and a(j.LIFO) is tasksProcessingOrder(QueueProcessingType.LIFO). The directory helper becomes StorageUtils.getOwnCacheDirectory, g.a() becomes ImageLoader.getInstance(), and the one-argument and three-argument singleton calls become init and displayImage. I keep the field type as DisplayImageOptions.

I could also wrap all this in one shared helper, since HomeFragment repeats the same setup with the same numbers. But the goal here is readability without any change in behaviour, so I keep each class's structure as it is. A faithful rename is easy to review against the old chain. A refactor on top of it would hide any slip.

The risk is in the overloads. With a(), b() and c() all meaning different things depending on argument type, it is easy to swap memoryCacheSize and diskCacheSize, or the empty-URI and fail placeholders. I check every value against its position: 12MB for memory, 32MB for disk, 100 files, 3 threads. The configuration sets both an explicit memory cache and a memory size, and both an explicit disk cache and disk size and count limits. The library probably warns about these overlapping settings and ignores some of them. I carry them over unchanged rather than quietly changing what is set. Both the activity and the fragment call init, and a second init is probably ignored by the singleton. That already happens today, and I don't touch it. The advImageUrl2 check, with its "0", empty and null cases and the GONE fallback, stays exactly as it is.

This can't be done file by file. Other classes refer to the same types: HomeFragment, GoodInfoAdapter, UnreceivedAdapter and further files. They all have to move together, or some will still refer to the old classes while others use the new ones. The build also has to resolve the com.nostra13.universalimageloader packages, so the dependency setup needs a look.

For verification, the project should compile with no remaining com.c.a imports. On the pay-result screen, a real advertisement URL should show the image, with img_adv_default while it loads and if it fails. The "0" and empty cases should hide the view. The adapters should still show their placeholder for a null URL on reused rows. A check that files land under IMAGE_CACHE_PATH would confirm that the disk cache mapping is right.